The ad logger's general-purpose entry point is named `I`. That single capital letter breaks normal Java method naming and tells a reader nothing at the call site. Every ad adapter (AdMob, Pangle, IronSource, banner, interstitial, video) and some utilities such as the JSON helper call it, so the terse name is spread across the SDK. I want that logging call to have a clear, conventional lowercase name, such as `info`, used the same way everywhere. The same tags and messages should reach the log as before, so existing log filtering and debugging habits keep working.

In the AdMob rewarded video adapter, every lifecycle point logs through `AdLogger.I` with the tag "【AD】" and a message of the form "AdMob Video : <adId> : <event>". Those points are both preload variants (with and without the event token), the load success and failure callbacks, `release`, show, reward earned, dismissed, failed to show, showed, impression and clicked. The interstitial and Pangle adapters follow the same pattern. The IronSource bid adapters, the AdMob bidding banner and `JsonUtil` also go through `AdLogger.I`, some of them via small private `log` or `logFor` helpers that pass an empty tag.

There is nothing wrong with what gets logged. The problem is the name. `I` is an uppercase one-letter method, which reads like a constant or a type and does not say what it does. Because it is the one logging call the whole ad layer uses, the unclear name appears in almost every adapter file. Any cleanup of the logger has to reach all of those call sites.

I'm going to rename the method to `info` and update every caller in the same change, rather than add `info` alongside `I` as an alias. An alias would leave two equivalent spellings in the codebase, and new code would keep copying whichever one it saw nearby. Moving all callers at once leaves a single name. I still need to look at `AdLogger` itself and decide whether `I` disappears or stays briefly as a deprecated forwarder. Anything outside this module that calls `AdLogger.I` would break on a plain removal, so that needs checking before I drop it.

Each call keeps its arguments exactly as they are. The tags stay as they are even though they are inconsistent: "【AD】" in most places, the escaped "\u3010AD\u3011" in the bidding banner, "【Ad】" in the Pangle interstitial's not-initialized branch, and "" in the private log helpers. The message strings stay byte-for-byte the same, including the odd ones such as " :Release admob video resource." with its missing space. Anyone filtering logcat on these strings should see no difference. Normalising the tags would be a separate change, and mixing it in would hide the rename.

The rename must not touch control flow in the video adapter. `rewardedVideoAd` is still assigned before `setRewardAdListener` runs. `isAdRewardGot` is still only recorded in `onUserEarnedReward` and acted on at dismissal. A failed show still reports closed. The no-fill check on error code 3 is untouched. The same holds for the interstitial's clear-before-`onSdkAdClosed` ordering and the Pangle early return when the SDK is not initialised. The only edits in those methods are the logger call names. Further files beyond the adapters I've listed probably call `AdLogger.I` as well, so a project-wide search for the old name, and a full build, is the real completion check.

For verification, the build is the main test: every caller must resolve to the new method, and a leftover `I(` call should fail compilation if `I` is removed. Beyond that, a small logger test should check that `info` with a given tag and message produces the same output `I` used to. Firing a rewarded video through load, show, reward and dismiss should produce the same sequence of "AdMob Video : <adId> : …" lines as before.